The studio view model's timeline manager, media editor and playback controls are reached through a jumble of names. Callers use getTimelineInfoManager(), timelineManager(), a timelineManager property, getMediaEditor(), pause(), pausePlayback() and stopPlayback(). This makes the code hard to read and easy to get wrong. Each of these should have one consistent way in, used everywhere, including in the aspect-ratio change routine, with no change in behaviour.

Today changeAspectRatio calls getTimelineInfoManager() once to compute the canvas size. A few lines later it calls it again to set up a local timelineInfoManager. At the end it calls it a third time to run cacheTimelineInfo(). It also goes through getMediaEditor() to assign mvInfo. Other callers reach the same objects by different names: timelineManager(), a timelineManager property, and getTimelineInfoManager(). Playback is stopped through pause, pausePlayback or stopPlayback. Since the view model now exposes timelineInfoManager and mediaEditor as properties, I'll use them directly. That lets me drop the local copy. Otherwise it would shadow the property under the same name and add nothing.

The order of operations inside the function stays the same. The repository and editState updates come first. The canvas is scaled from the current width. mvInfo is assigned before the tracks are rescaled. cacheTimelineInfo still runs last, after tracks, watermark and player config reflect the new ratio. This only holds if the properties return the same instances the getters did, which I should still confirm on the view model. The other call sites (buildTimeline, the tab pages, the trim page and TimelineInfoManager itself) have to move to the same names, including stopPlayer(), so that nothing still references the old accessors. A test should check that changing the ratio still produces the expected canvas size and mvInfo, and that the timeline info is cached after the change.